The shared footer size on SettingsPage is called footerY, but it holds a height (the bottom bar height plus 2), not a Y position. Every settings screen subtracts it from screen height, so the name misleads readers of the layout maths. It should be named for what it is.

In SettingsPage, footerY is set to bottomBarHeight + 2 at class load and again in recalculateMetrics(). Every use treats it as a size. UpgradeScreen2 computes contentY by subtracting panelY, headerHeight, footerY and contentHeight from the screen height and then halving the result. TaskScreen, TitlePage, BagScreen, EquipmentPanel, EnhanceScreen, ShopScreen, UpgradeScreen and MainMenuScreen all subtract it the same way. The hint text also draws at screenHeight - footerY + (footerY - TextUtil.fontHeight) / 2. The worked example in the UpgradeScreen2 comment even says "footerY 30" as if it were a coordinate. I'll rename the field to footerHeight rather than keep an alias, because a second public static byte could drift out of sync when recalculateMetrics runs.

The rename has to touch the declaration, recalculateMetrics, the hint-text drawing, every subclass that reads the field, and the comments that mention it, including the UpgradeScreen2 example. Nothing else changes, so the layout stays the same; the (320-20-60-30-148)/2 = 31 example still gives contentY 111. A full compile is the real test. I should also check whether any code outside these SettingsPage subclasses still reads footerY.